The login DNS check reports TEST_OK even when a question cannot be parsed or sent, for example a malformed name like "bad..adkintun.test". A query in which every question failed therefore looks like a success to the server. When any question fails, the answer should report ERROR. Other questions should still run, and their records should still be collected.

Today `runTest` clears the message, calls `runDNS(answer)`, and only then sets the status to `Status.TEST_OK`, whatever happened inside. In `runDNS`, each question is handled in a try block. `TextParseException`, `UnknownHostException` and `IOException` are caught, and the handler only prints the stack trace, so the failure is lost. The doc comment on `runTest` even says the status is TEST_OK when every question fails. I want to keep the loop going past a bad question, because records from the good ones are merged into the shared answer lists and are still useful. I also want a failure to show in the status. So in `runTest` I will set TEST_OK before `runDNS`, and each catch will set `Status.ERROR` on the answer. If the final TEST_OK assignment stayed after `runDNS`, it would overwrite that ERROR. I will update both comments to match.

One edge case: if the check is killed, `runDNS` returns early. The status is then already TEST_OK, just as before, since the old code also set it after `runDNS` returned. A query with one good and one bad question ends as ERROR but keeps the good records. The test should queue a question with an unparseable name, such as "bad..adkintun.test", and assert that the answer comes back as ERROR. The existing dns-1 case should stay TEST_OK.